The image viewer dialog calls fragment-manager, transaction and pager methods by unclear single-letter names (`a()`, `b()`) that do not match the AndroidX API. The code is hard to follow and probably does not build. It should use the real calls, so that opening the viewer and paging through images, with the toolbar counter updating, work again.

Today the show method checks `dialog.isAdded()` and, if the dialog is not yet added, gets a transaction with `getSupportFragmentManager().a()`, adds the dialog under the tag "image", and finishes with `ft.b()`. Later `pager.a(...)` registers the page-change listener that keeps the toolbar title at "current/total". It is unclear which real methods these names mean, so I am mapping them to `beginTransaction()`, a commit, and `addOnPageChangeListener()`. This matches how SquareFragment's `pager.a` becomes `addOnPageChangeListener`.

For the commit I am using `commitAllowingStateLoss()` rather than `commit()`. The viewer is probably opened from click handlers or async callbacks that may fire after the activity has saved its state, and plain `commit()` would throw there. If the dialog is lost on restore, the user can simply reopen it. The `isAdded()` guard stays, so a repeated call still adds the dialog only once. A test should check three things: a second show call does not add a second fragment, swiping from position 0 to 1 with five images changes the title from "1/5" to "2/5", and showing the dialog after onSaveInstanceState does not crash.